Connection checks across the app compare the device state to a bare 2, in this fragment's new_play button handler and in several activities. It is hard to tell what 2 means. The checks should read as "connected" so future edits don't get them wrong, and behavior must stay the same.

The new_play click handler in NetSongListFragment2 compares DeviceConnection.getInstance().getState() against the literal 2. Only that value opens DrumPlayActivity2. Anything else shows the pick_not_ready toast. The comment next to it also talks about "connection state 2", so neither the code nor the comment says what the number stands for. Android's BluetoothProfile.STATE_CONNECTED is the platform constant for a connected device, and its value is 2. Using it keeps the comparison exactly the same while stating the intent. That assumes getState() really reports the BluetoothProfile state values, which seems likely from how it is used. I reuse the platform constant rather than adding a local one so there is a single shared meaning.

The same literal sits in DialogActivity, SettingDeviceActivity, SongListActivity and FreedomPlayEasyActivity. Those checks go through DeviceConnection.getState(), DeviceManager.getState() and getConnectionState(). They all get the same replacement, the comments that mention the number get the same rewording, and each file needs the BluetoothProfile import. A switch on connectionState in SongListActivity may still have numeric cases that need a look. Since nothing changes at runtime, a test only needs to confirm that the connected state still opens the drum screen and every other state still shows the toast.